Cart item payloads in the submission screen are typed as Guava's Objects helper class instead of a real common type. That leaves the CartItem.data field without meaningful typing, and it drags a Guava import into this UI code. Cart payloads should instead share one closed, properly typed family.

Right now CartItemData is a plain object that namespaces three data classes: an ayah payload, Juz and Page. Each one extends com.google.common.base.Objects just so it can go into CartItem.data, which is also declared as Objects. That gives no useful constraint, since any Objects subclass would type-check. Code that reads the payload can't exhaustively match on the three kinds, and the import has nothing to do with the domain.

I'll make CartItemData a sealed class and have each payload extend it. CartItem.data becomes CartItemData, and the Guava import goes away. A sealed class fits better than an interface here because the payloads are nested and closed, so `when` over them can be exhaustive. The payload fields stay the same. Other places that still reach into Objects, such as the icon helpers and the screen dispatch lambda, probably need the same cleanup. Any remaining `when` blocks over cart data should be checked to confirm they compile exhaustively. A test should build a CartItem with each payload kind and confirm it round-trips.